Tapping "Rate us" on the game-over screen crashes the game on devices without a Play Store app, because nothing can handle the market link. On such devices the button should open the app's store page in a web browser instead, so rating stays possible.

In SceneGameEnd, the I_RATE_US case builds an ACTION_VIEW intent for a market://details?id= URI with mMain.getPackageName() and passes it straight to mMain.startActivity. When no store app is installed, nothing resolves that scheme, and startActivity throws ActivityNotFoundException, which nothing catches. I could query the package manager before launching, but catching the exception is simpler, avoids package-visibility questions, and handles the failure at the call itself. So I wrap the launch in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the https Play Store details page with the same package name. If no browser exists either, that second call can still throw; I leave that case alone.

The same unguarded market launch also appears in SceneMainMenu, ColorMainActivity and the rate dialog in PluginBaseActivity, so they get the same fallback. A Robolectric test should enable activity checking, register only the web page as resolvable, tap rate-us, and assert the started intent carries the https URL.